The discount module's string helpers are called through a class named `StringUtils2`. This includes price formatting, amount formatting, highlighting, masking, date formatting and reading text from an edit field. The "2" suffix is confusing, and it suggests a second or temporary copy of the helpers. The adapters and activities should use the single, properly named `app.util.StringUtils` class instead, with prices, amounts, dates and highlighted labels rendering exactly as they do today. That leaves one obvious place for string formatting, and new code won't pick the wrong class.

In the crowd-funding orders adapter, the method that builds the money line picks a string resource based on `orderAction`. It formats the amount with `StringUtils2.formatPrice` and colours everything from index 5 to the end with `legendColor`. Actions 0 and 1 format both `depositMoney` and `tailMoney` and join the two with a full-width space. Actions 3 and 4 and the fallback format only `depositMoney`. None of that logic needs to change. The only problem is that every call goes through `StringUtils2`, which is an unclear name for what is meant to be the project's one string-helper class.

The fix is a straight reference swap: change the import to `app.util.StringUtils` and change each call site to match. I could leave `StringUtils2` as a thin forwarding class so call sites don't need touching. That would keep the two-name confusion alive, though, and some code would keep using the wrong one. Repointing the callers directly is clearer. Whether `StringUtils2` can then be removed depends on a project-wide search for any remaining references.

The main risk is behavioural, not syntactic. The spans start at a hard-coded offset of 5, and the comment in `OrdersAdapter` notes that `setSpan` throws if the formatted string is shorter than 5 characters. So `StringUtils.formatPrice` and `formatAmount` must produce output identical to what these call sites get now, including decimal places and any currency symbol. Even a shorter result for zero or small amounts could shift or break the spans.

Overloads need checking too. `CreditOrdersAdapter` passes a `double`, the crowd-funding adapter passes `depositMoney` and `tailMoney` of whatever type they are, and the product adapters pass `getPrice()`. `StringUtils` has to offer matching `formatPrice` signatures, or a call could quietly bind to a different overload. Other helpers are in play as well: `highlight` with its index arguments, `orDefault`, `mask`, `formatDate` with a pattern, and `getText` on an edit field. Each one needs the same signature and semantics in the target class.

The same swap applies in every file that uses the helpers:
- `OrdersAdapter`
- `UserDemandsAdapter`
- `BrowseRecordsAdapter`
- `CreditOrdersAdapter`
- `FlashSaleAdapter`
- `AddressEditActivity`
- probably more files beyond these

I'll search for every remaining `StringUtils2` occurrence so nothing is left pointing at the old name. I also need to check that none of these files already imports a different class called `StringUtils`, for example from a third-party library. That would cause an ambiguous or wrong binding.

A test should fix the exact `formatPrice` output for representative deposit and tail values, including zero. For each `orderAction` value it should confirm the resulting text is at least 5 characters long and that the colour span runs from index 5 to the end of the text. For actions 0 and 1, the tail part should be appended after the full-width space with its own span. Similar checks for `formatAmount` on the credit quota, and for `highlight` ranges on the demand labels, would catch any drift between the two helper classes. A clean compile with no references to `StringUtils2` confirms that the reference swap is complete.